FrameListBinding still types its nested loading view as the old LoadingFrameBinding from app.ui.binding3. The other screen bindings now use LoadingLayoutBinding from app.databinding. This binding should hold the same nested type so callers and bind code see one consistent loading-layout binding.

Right now FrameListBinding imports app.ui.binding3.LoadingFrameBinding. It declares its content field with that type and accepts it as the third constructor argument, which is named loadingFrameBinding and stored in content. The sibling bindings being reworked all reference app.databinding.LoadingLayoutBinding instead. Leaving this one on the old type would make it the odd one out. Any caller that builds the nested binding with LoadingLayoutBinding.bind would then fail to compile against it.

I only need to swap the import and the two type references. The field name content, the constructor parameter name and the order rootView, list, nested binding stay as they are. That keeps existing positional callers working apart from the type itself. Renaming the parameter to match the new type is tempting, but it adds churn for no gain.

Callers that construct FrameListBinding, or read content's child views, still need a look. They must pass, and expect, the new type, with matching field names. A compile of the dependent code is the real check. A simple test could also assert that content is the nested binding that was passed in.